When an attendee opens an exhibitor's booth from the unified session screen, the screen treats it like an ordinary session join. The booth's exhibitor details and materials never load, and the attendee never actually joins the booth. Booth joins should load the exhibitor, join the booth, and then show either the room or its waiting screen.

Right now UnifiedSessionJoinActivity inherits join() from SessionJoinActivity unchanged, so a session extra that carries an exhibitorId goes down the same path as any agenda session. I'm overriding join() so that when session?.exhibitorId is present it takes a booth path, and otherwise it falls back to super.join(). On the booth path I first fill eventDates from the event's dates in the database, if there are any. Then I fetch the exhibitor details, and on success hand them to LoadHandler so the exhibitor and its materials are kept. After that I flatMap into joinBooth(portalId, eventId, exhibitorId) on the io scheduler. The participant result goes to RecordTask case 7 on the UI thread, which also covers a booth that hasn't started and so shows the waiting room. Any failure in the chain goes to onJoinFailed(). I add the subscription to disposables so it ends with the screen.

This relies on the base class gaining eventDates, locale and getAuthToken(), alongside a sessionId that gets set from the same session extra. It also needs the repository's fetchExhibitorDetails and RecordTask 7's calls in OnAirRepository. I pass include and version as 2 and 2, matching how the other callers of that fetch appear to use it, though that's worth confirming. A test should check three things: a session without an exhibitorId still uses the base join, a failed exhibitor fetch or a failed booth join calls onJoinFailed, and joinBooth is never called when the exhibitor fetch fails.